The link-mic "agree" flow in LmPresenterImpl builds its request chain with unclear one-letter calls (`.b(...)`, `.a(...)`) where RxJava's scheduler operators are meant. These probably don't resolve against the real Observable API, and readers can't tell which thread anything runs on. The chain should use the standard operators so both requests run on a background thread and the result arrives on the main thread.

Today the auth-params request (when not `isSDK`) and the `lmAgree` request each call `.b(Schedulers.io())` before `ErrorCheckerTransformer`; the `Observable.just(new Optional<>(null))` used when `isSDK` calls no scheduler. The two are zipped, and the zipped stream calls `.a(AndroidSchedulers.mainThread())` before `LifeCycleTransformer` and the `ToastObserver`. The arguments show the intent. The io scheduler on each source means `subscribeOn`, and the main-thread scheduler after the zip means `observeOn`. So I rename those three calls and leave the rest of the chain as it is.

Other presenters use `compose(SchedulerTransformer.create())`, but I don't apply it after the zip. Keeping `subscribeOn(io)` on each upstream lets both network calls run on io threads, probably in parallel, before the BiFunction merges them. Moving the scheduling after the zip would change that. The SDK branch's `just` needs no scheduler. The same one-letter pattern appears in other files. Some `.a(new LifeCycleTransformer...)` calls in the fans-club presenter still need a look. A test should confirm the file compiles. With scheduler hooks in RxJavaPlugins and RxAndroidPlugins, it should check that both requests subscribe on io and that `onCatchNext` runs on the main scheduler.